The row composables in the track list, and in the other TV screens, hold their modifier chains in variables and parameters typed with unclear names such as W.o_2, and start each chain from W.l_2.a. A reader cannot tell that these are ordinary Compose modifiers. It is also hard to keep call sites, like the voice search button, consistent across files.

I want every modifier value typed as the standard Compose Modifier and every chain started from Modifier.Companion. The rows must look and behave exactly as they do now: same sizing, clipping, focus highlight, click handling and padding.

Here is what the track list row builds today. It starts from W.l_2.a and fills the width with c_2.c(companion, 1.0f). It clips to a rounded shape of radius 10 via b_2.m and z.e_2.a(f). It attaches an onFocusChanged callback through focus.a_2.c. It paints AppColors.focusedRowBackground when the remembered focus flag is true and d0.t_2.f otherwise. Then it makes the row clickable with a_2.e(a5, false, null, onClick, 7), pads it with a_2.h(..., 14, 11), and hands the result to W.a_2.d for the row node. Inside the row, the group name gets a weighted modifier via u.G_2.b(companion, 1.0f), and the channel count text follows. Every one of those intermediate values is declared as W.o_2, and the starting value as W.l_2.

The problem is readability and consistency, not behaviour. W.o_2 and W.l_2 are unclear names that hide the fact that these are Compose modifiers. The same pattern repeats in LiveTvScreenKt, ChannelListItem and ProgramItemContent. There, VoiceSearchButton even exposes a W.o_2 parameter, and baseModifier is chained with a method called e. Anyone editing these screens has to guess what those types are.

I will retype the locals as androidx.compose.ui.Modifier and replace W.l_2.a with androidx.compose.ui.Modifier.Companion. I will leave every call and argument untouched. I use the fully qualified name, matching how other androidx types such as ComposeUiNode are already written inline in this file. I considered also renaming the helpers like c_2.c, a_2.b and a_2.h to their library names. That would widen the change a lot and mix a type cleanup with call-site rewrites, so I limit it to declared types plus the one chaining call in LiveTvScreenKt, which becomes then. The shape local stays typed as androidx.lifecycle.K_2. That name is unclear too, but it is not a modifier and is out of scope.

The main risk is type compatibility. Each helper's declared return type must be assignable to Modifier. Each helper parameter that now receives a Modifier-typed value must accept it. That holds only if W.o_2 is Modifier or a compatible type, and I still need to confirm this against those helpers' signatures before relying on it. Likewise, Modifier.Companion must be usable where W.l_2.a was passed, including as the receiver of u.G_2.b. If any helper is still declared against the old type, compilation will show it.

The other files move together with this one. LiveTvScreenKt's baseModifier and stripModifier and the clock text modifier change, as does VoiceSearchButton's parameter. Every caller of VoiceSearchButton probably needs a look, so that it passes a Modifier. ChannelListItem and ProgramItemContent get the same treatment for their focus-requester, clip, background, clickable and padding chains. The remember keys and composer group calls, such as U(452824916) and U(452830373), must stay as they are so recomposition is unaffected.

Tests should pin down that nothing visible changes:
- A track list row still fills the width and has the same padding.
- Focusing a row switches its background to the focused colour.
- Clicking a row fires the selection callback.
- The group name colour follows the rule that it is textSecondary only when the row is neither selected nor focused.
- An empty group still shows a count of "0".

A similar check on the channel and program rows should confirm that the focus requester still attaches only to the current channel or the focused index.